When ISCLoc writes its results back onto the phases, each phase's distance ends up in degrees. The other locators and the rest of the program expect kilometres. Distances should come back in km, measured from the solution to the station, so values are consistent whichever locator ran.

In ISCLoc, after the solution converges, I match each phase to ISC's internal phase records by the key net + sta + rep_phase. For each match I copy the residual and set the distance from p[j].delta. That delta is the epicentral distance in degrees, but setDistance is probably expected to hold kilometres. So every distance ISCLoc reports is about 111 times too small. The simplest fix is to scale delta by 111.19 at the point where it is copied. Recomputing the distance from the station coordinates would work too, but it would repeat what ISC already calculated. The residual copy stays untouched.

For the test, I'll add an assertion to ISCLocTest on phases[1].get(0). It will compare the reported distance with SphereUtil.distOnSphere from (30.0, 103.0) to evt.getStationLocation(1), multiplied by 111.19. The tolerance will be 5 km, because the solved epicentre only lands near 30/103 and is not exact.